In the "your feeds" list, every row's nested artifacts list shows items from all orders instead of only that row's own order. Each card should list only the artifacts for its own order, so users don't see repeated or unrelated entries under each feed.

Right now onBindViewHolder in YourFeedsAdapter builds an ArtifactsAdapter for the row's bidsRecyclerView, but it hands that adapter the whole feedList. So every card's nested RecyclerView renders one entry per feed in the outer list, and each card looks identical below its header. The row already has its own `feed` object, which is the data it should scope to. ArtifactsAdapter takes a list, so the smallest fix is to give it a one-element list holding just this feed. I'll wrap Collections.singletonList in a new ArrayList, since the nested adapter might modify its list and singletonList is immutable. That needs a Collections import.

I'm leaving the nested adapter's constructor alone, and the per-bind creation of the adapter and LinearLayoutManager stays the same. A test should bind several feeds and check that each row's nested adapter reports exactly one item, and that the item is that row's feed.